The card counts in an offline round do not add up. After a round, the card that should go to the winner often ends up with the loser, or is copied into one hand without leaving the other. A card at the front of a hand is never found, so it gets duplicated and the lookup runs past the end of the list. Each round should move exactly one card, the loser's, from the loser's hand into the winner's, so the two hand sizes stay consistent. Separately, the round-result and shuffle sounds each create a media player that is never freed. Those players should be freed once their sound finishes.

Right now the result task's transferCard appends the card to the destination list before it has looked at the source at all. It then loops over the source but compares against source.get(i2 + 1). That means index 0 is never checked. If the card is not found earlier, the last iteration reads one past the end and throws. Whatever the source held, the destination has already grown by one. If the card sat at the front of the source, or was not there at all, the card is duplicated and nothing is removed. The resulting exception probably lands in the surrounding catch (Exception e).

The call sites are wrong too. In the first branch, a player win moves opponentCard out of myCardList and into opponentCards, which sends the card toward the loser. A loss moves opponentCard from opponentCards into myCardList, which hands the loser the winner's card. The later section near the bottom of the method has the same inverted pair. In the swapped-slot branch, the player-win case passes opponentCard even though the computer's card in that layout is ownPlayedCard.

I'm fixing transferCard first. It should scan from index 0, and only when it finds a match should it add the card to destination and remove that index from source, then stop. A card the source does not hold is simply not moved. I prefer that to adding it anyway: the rule is that the loser gives up a card, and adding unconditionally is exactly what inflates the counts today. Removing by the found index i2 with remove(int) is deliberate, because the list is raw and I want positional removal. The break keeps the removal to a single copy.

Next, each call has to name the loser's hand as source and the winner's hand as destination, and pass the card the loser actually played. In the first branch, a win moves opponentCard from opponentCards to myCardList, and a loss moves ownPlayedCard from myCardList to opponentCards. The swapped branch's win case keeps its direction but passes ownPlayedCard. The lower section gets the same pair of fixes as the first branch. The swapped branch's else case does not need to change. I'm also rewriting the comments so they name which variable is whose card in each layout, because that confusion is probably how the wrong arguments crept in.

The sound code is separate but sits in the same method. Every round calls MediaPlayer.create and start and never releases the player. Adding an on-completion listener that calls release frees each one once its clip finishes, and it avoids keeping a field for the player. The shuffle sound in the activity's startMode and in the continue path has the same pattern and gets the same listener.

Tests should pin down card movement as well as colours and labels. In the player-first round, the computer's card should end up in the winner's list rather than in opponentCards unconditionally. With sixteen cards each, a hand that leads with the played card, and neither side holding the other's card, a win should leave myCardList at 17 and opponentCards at 15 and give the player the weak card. A loss should give the reverse sizes. The swapped-slot round needs the same size checks. The online match test probably needs the played card fixed to a known value, since the card is now only moved if the loser's hand actually contains it.